Logged-in user state is still read from the old `UserSession` singleton in scattered call sites, like the nudge popup's user info lookup. Those reads need to point to the app's current single state holder, so every screen sees the same session data and the old access path can be dropped.

Right now `RoomNudgePopup` fills its `userInfo` field in the constructor from `UserSession.getInstance().getUserInfo()`. Many other classes do the same. Among them are `SmallQView`, `NewPkItemView`, `LiveManageActivity`, `UserDataBase`, `FamilyRankingActivity` and the account and settings activities; `NewPkItemView` also calls `isLivingOther` on it, and the account and settings activities also call `getExternalName`. The app state is moving to `AppStateManager`, which offers the same `getInstance()` entry point and the same accessor names. So the least risky fix is a mechanical swap of the import and the receiver at each call site. I keep the logic and null handling around each call unchanged.

The popup reads user info once at construction. That stays true, and whatever null behaviour follows is unchanged. Before removing `UserSession`, I still need to grep for any remaining references. I also need to confirm that `AppStateManager` really returns the same `UserInfo` instance. A test should check that the popup and the other callers see the logged-in user held in `AppStateManager`.